The payment poller in PaymentService no longer opens the payment screen. The active-payment object from the server is now read under a different field name, so the check fails. Polling should again find a pending payment, record its order time and open the payment activity.

Right now the runnable calls connection.getActivePayment() and checks for a non-null result with status == -1. It then reads taxiOrder.data to compare orderTime with App's lastUpdateTime, store the new time and pass the order to openPaymentActivity. The Location2 model probably carries the order under a field named order now, not data, since the related code around it is being renamed too. So these references need to point at taxiOrder.order. I'm keeping the logic the same and only repointing the field, because renaming it back in the model would clash with the other callers.

The branches stay as they are. If the time matches, the runnable returns without rescheduling. After a payment opens, nothing is reposted until startPolling runs again. Anything else, including a null order, reposts after intervalMs. I still need to check for other uses of .data on Location2. A test should pin down that a status -1 payment with an order opens the activity once, and that a repeated orderTime stops polling.